The serial converters name the same two concepts with different types. A format version a converter depends on is written as ConverterDependency in one converter, VersionId in another and VersionStep in a third. A property key is PropertyId in some places and PropertyKey in others. Nothing about the concept differs between them, so anyone writing or reading a converter has to learn several interchangeable types. One type per concept across the whole codebase would make converters consistent and easier to maintain. The effect sends serializer should follow this as well.

Right now EffectSendsSerializer declares its six property keys as PropertyId constants: tracks container, track list, effect track list, track sends container, sends and send target. It passes its constructor dependency as a ConverterDependency array holding version 46. The base classes now take a SerialVersion array. That is true of DocumentConverter, which this class extends, and also of FileConverter, FileVersionConverter and PropertyMigration. Elsewhere the key type used is PropertyIdentifier, for example in DeviceTypeMigration. So this file has to move to SerialVersion and PropertyIdentifier, or it no longer matches its superclass constructor.

This is a rename only. The numeric ids 1245, 1246, 1247, 357, 165 and 3024, the converter id 1344501730096l and the version 46 all stay exactly the same. Converter identity and property lookups depend on those numbers, so any change to them would break existing files. I am not adapting this class to some other type, and I am not adding bridging constructors to keep the old names alive. Either would bring back the fragmentation this is meant to remove.

Other converters need the same treatment. FloatCorePresetSerial already uses PropertyIdentifier and ClassHeader, and the remaining users of the old types need a look too. I also need to check that PropertyIdentifier has the single-int constructor used here, since DeviceTypeMigration calls the name-plus-id form. A test should pin down that the converter still reports id 1344501730096 and a single version equal to SerialVersion(46). That equality works because SerialVersion compares by value. The test should also check that converting a document still resolves the same property ids.